The app-open ad tracker is supposed to remember the most recently created activity so the ad manager knows where to show its next ad. Today it reads an unrelated state object and an unclear null marker rather than the manager's own "ad on screen" state. The tracker should skip updating only while an app-open ad is actually showing.

Right now `onActivityCreated` takes `pausedState` from the ad manager, typed as a `PeriodDao`, and reads it through a static `stateUpdater`. It compares the result with a null marker pulled from `flowsupport.Symbols`, declared with an unclear type `a10`, and unboxes it to a Boolean. The manager is moving to a plain `MutableStateFlow<Boolean>` called `mutableAdState`, which starts at `Boolean.FALSE`. It also drops its own null-sentinel wrapping, so this tracker is left reading a field and marker that no longer describe "is an app-open ad on screen". The fix is to read `mutableAdState.getValue()` directly and assign `currentActivity` only when it is false. I also switch the parameter check to Kotlin's `Intrinsics.checkNotNullParameter`, matching the other files moving to `kotlin.jvm.internal.Intrinsics`.

I could read the public read-only `adState` instead. The mutable flow is what the manager writes, though, and both give the same value. A StateFlow of Boolean seeded with false should never hold null, so no sentinel mapping is needed. A test should pin down two cases. When the state is true, a newly created activity must leave `currentActivity` unchanged. When it is false, `currentActivity` must become that activity.